The exam screen's click handling for previous, next, answer card, submit, menu and the submit bar, and for the favourite labels, picks out views, strings and a drawable by bare integer resource numbers. Those numbers are assigned at build time and change whenever resources are added or reordered. After such a change, taps could match the wrong button, the submit dialog could show the wrong text, or label checks could silently stop matching. Every resource here should be referred to by name, so the screen keeps working across resource changes. The behaviour users see today should stay exactly the same.

Right now `ExamActionClickListener.onClick` switches on `v.getId()` against literal numbers such as 2131362907 for previous and 2131362913 for next. It also builds its dialogs and toasts by passing literal numbers to `activity.getString`. One of those numbers, 2130838886, is the drawable handed to `ConfirmDialog.show`. Only the trailing comments (`btn_prev`, `btn_submit`, `menu_btn`, `rel_submit`) hint at what each number means. Nothing ties the numbers to the layout or the string tables. Once resource IDs are reassigned, the switch falls through to `default`, and `getString` returns some unrelated string or fails.

I am replacing each literal with its `R.id`, `R.string` or `R.drawable` reference and importing `com.example.examda.R`. I could keep the numbers and only make the comments more precise, or collect the numbers into local constants. Either choice still leaves them stale after a rebuild, so the generated `R` class is the only thing that stays correct. The mapping has to be exact. 2131232211, used in the battle branch of `btn_submit`, and 2131232210, used in `rel_submit`, are different strings, so they get separate names: `nqn_battle_time` and `nqn_battle_used`. 2131231133 and 2131231134, the used-time prefix and the minute unit, appear in both dialogs and must resolve to the same two names in both places. The same holds for the left-count, confirm, hint, submit and continue strings. Each referenced resource has to exist under its name with the text it currently has, and I still need to confirm that in the resource files.

The label comparisons are the delicate part. `isSubmit` is true only when the action button's text equals the submit string and `activity.submitted` is false. The favourite branch runs only when the text equals the favourite string, and the unfavourite branch only when it equals the unfavourite string. Whatever code sets the button's label must use the same resources I compare against. Otherwise every tap goes to the wrong branch, or to none. That is why `NavigationClickListener` has to move in step. It compares `favText` against the same two favourite strings and shows the same network toast and hint dialog. `ListModeCheckedListener`, `WrongOnlyCheckListener`, `PlayerCompletionListener` and `SubjectListCallback` carry the same kind of literals and get the same treatment, so these classes end up consistent.

One thing to check is whether `R.id` values are compile-time constants in this module. A `switch` with `case R.id.nq_btn_prev:` only compiles if they are. If the build produces non-final IDs, the switch has to become an if/else chain. I also need to confirm that the view IDs I name are the ones the layout assigns to the views this listener is attached to.

Behaviour otherwise stays the same. Previous decrements the index and moves only when the result is above -1. Next moves only when `nextIndex` is below `pageAdapter.getPageCount()`. The answer card falls back to the full list when the filtered list is null or empty. Both favourite paths return early with the network toast when there is no connection. The favourite path shows the tip only when `isTipEnabled()` is true and then submits with flag 0, while the unfavourite path submits with flag 1. The battle branch of `rel_submit` still divides `elapsedMillis` by 60 * 1000 as integers.

A test should pin down the following. Tapping each named view reaches its branch. With the submit label and `submitted` false, the submit dialog appears with the expected text and buttons, and `unansweredCount` is embedded in it. With the favourite and unfavourite labels, `submitScoreAction` receives flag 0 and flag 1 respectively. With no network, only the network-error toast appears. The battle `rel_submit` message should show 2 for 150000 ms.